In the assembler host's output-routing code, the pattern variable for the crafting service is called `buffered` although its type is `DeclaredBatchOutputReceiver`. The name reads like a buffer of outputs rather than the receiver that claims them, which misleads anyone reading or maintaining this step. Rename it to match its role, with no change in behaviour.

When flushing pending virtual outputs, the code checks whether the grid's crafting service is a `DeclaredBatchOutputReceiver`. If it is, it passes the service to `CraftingOutputRouter.claimBufferedOutputs` along with `pendingVirtualOutputs` and the grid, and then calls `saveChanges()`. The binding is named `buffered`, which clashes with the method name and with the "buffered outputs" being claimed. A reader could easily take it for the output buffer instead of the receiver, and the comment above already calls it the "declared-batch receiver". Renaming it to `receiver` makes the name match the type and the comment.

This is a local rename inside one `instanceof` pattern and its single use. The claim order stays the same: the receiver first, then `claimBufferedCpuOutputs`, then storage. The save after each claim also stays. There is no edge case to handle and no other file to update. Existing tests of the routing order should pass as they are, so no new test is needed beyond compiling.